The game's shared holder/listener class lives under the androidx.fragment.app package and has an unclear name and field (l_2, d). It is used by our ad, consent and AppLovin code. It should live in our own app.game package with a readable name and field, so callers make sense and it can't be mistaken for library code.

Today GameActivityBase builds its ad config and sets config.notifier to an l_2 holding the GameNativeActivity with type 24. The same class, with type 3, is the AppLovin reward listener that sets AppLovinReward.rewarded. With type 13, it is the consent form-load failure listener that forwards the error to ConsentCallback. It sits in androidx.fragment.app, which means nothing for our code. Its object field is called d, so AdConsentModule reads contextHolder.d to recover the activity. I'll move it into app.game and call it CallbackHolder. I'll rename d to target but keep the type field and the numeric type codes.

I'm choosing a move and rename rather than splitting it into three classes per role. That keeps behaviour and the constructor shape identical, and the type codes stay meaningful. Every reference has to follow. That covers AdProviderConfig.notifier, the instantiations in GameActivityBase, AdConsentModule and AppLovinReward, and AdConsentModule's read of the field. Files outside app.game need a new import, and this file simply drops its androidx import. AppLovinReward and ConsentCallback are cast inside the moved class, so their visibility from app.game still needs a look. Beyond a clean build, a test should check that notifier.target is still the activity. It should also check that a verified reward still sets rewarded, and that a form-load failure still reaches handleResult.